Several dialogs each build their own right-aligned "确定"/"取消" button row. Every copy repeats the same anonymous listeners: OK calls the dialog's confirm action and Cancel disposes the window. In ProcedureSelect this is about fifteen lines of boilerplate plus extra imports. The duplication hides what the dialog actually does, and it risks the copies drifting apart. These dialogs should share one consistent OK/Cancel panel with the same look and behaviour.

In ProcedureSelect, the constructor builds a JPanel with a right-aligned FlowLayout. It adds a CommButton labelled BundleData.getString("确定"), whose ActionListener calls ok(), and a second labelled "取消", whose listener calls dispose(). RefenceDialog has the identical block, and DataMainFrame has the same pattern with an extra "检查" button. I'll put the construction into a static helper in GuiTools that takes a Runnable for OK and a Window to dispose on cancel. ProcedureSelect then just calls it with this::ok and this.

Passing the Window instead of a second Runnable keeps call sites short, since cancel always means dispose in every copy I'm replacing. A bare method reference works because ok() is a method on this. The helper has to reproduce exactly the same button order, labels, CommButton type and right alignment, so the dialog looks unchanged. Afterwards ProcedureSelect no longer needs the CommButton, JButton, FlowLayout, ActionEvent and ActionListener imports, and BorderLayout stays for the split pane and SOUTH placement. A quick check should confirm two buttons in order, "确定" then "取消". Clicking the first should call ok(), and clicking the second should dispose the dialog.